Callers pick up the SYNC flow strategy under a type called FlowStrategy, and it is imported from several unrelated packages depending on the file. The same value should have one canonical type from app.data.async, so all these call sites agree and compile against a single definition.

In this file the birthdate observable from Person.birthdate(user) gets flattened with FlowStrategies.SYNC through DateValue, the same way DeathDateSource does it. The local that holds the strategy is typed as FlowStrategy, imported from app.core.toolkit.async. Other call sites import a FlowStrategy type from app.main.flow.observable, app.data.async, app.mobile.common.flow, or com.shared.dataflow.async. Because there are so many of them, it is unclear which one FlowStrategies.SYNC really is. I am moving every use over to app.data.async.LoadState, which sits in the same package as FlowStrategies and Observable.

This is an import-and-type change only. The flatMapWithStrategy call, the null check on the observable, and the fallback to the null state stay the same. I still need to confirm that flatMapWithStrategy and combineAttributes accept LoadState. Some neighbouring files also need their BaseApplication import changed along with this. A test should check that the birthdate resolves synchronously and still falls back when birthdate(user) returns null.